When login succeeds, either directly or after the follow-up screen opened with request code 10 reports back with result code 200, the login screen just closes. The screen that launched it gets no clear success result, so it cannot react to a completed login. Closing after a successful login should deliver a proper success result to the caller.

At present onLoginSuccess only calls this.finish() and returns null as the Kotlin Unit value. The comment there says finish() decides the result code, so unless something has set a result beforehand, the caller probably gets the default cancelled result. onActivityResult has the same gap: when resultCode is 200 and requestCode is 10 it also calls plain finish(). The fix is to route both success exits through a finishWithResult() helper that sets the result code before finishing. Sprinkling setResult calls into each call site would be the obvious alternative, but one shared path keeps the two exits consistent. I still need to check that finishWithResult exists in this class and what code and extras it sets.

The error branch that shows showApiError is unaffected, and super.onActivityResult is still called afterwards. I'll update the onLoginSuccess comment to say the result code now comes from finishWithResult. A test should launch the screen for a result and pin down that the caller receives the success code in both cases: a direct login success, and the request 10 / result 200 round trip.